Several R700 settings go through DeviceApi methods whose names do not match what they actually set. setDeviceWeight changes alarm sensitivity, setDeviceMode changes camera angle, setDeviceHold changes alarm ring volume, setLampSwitch changes the alarm light, setDeviceBitrate confirms an update, setDeviceBrightness changes camera resolution, setDeviceTimer sets the auto-alarm time, and setDeviceLimit restores the device. Callers cannot tell from the names what will happen, which makes mistakes likely. Each of these methods should carry a name that states the R700 setting it really changes, and behaviour must stay exactly the same.

In GARVETIACoreImpl, each of these overrides is a one-line pass-through to deviceSettingsModule. The module methods already have honest names: setR700AlarmSensitivity, setR700CameraAngle, setR700AlarmRingvol, setR700AlarmLight, setR700UpdateConfirm, setR700CameraResolution, setR700AutoAlarmTime and setR700Restore. The trouble is only in the public method names on DeviceApi, which say weight, mode, hold, lamp, bitrate, brightness, timer and limit. In DevAlarmSettingActivity this gives "case 80 calls setDeviceWeight", and a reader has to follow the call through the core to see that it is alarm sensitivity.

The fix is to rename the interface methods and their implementations to the setR700… form that the module already uses and that DeviceApi already has for setR700AlarmMode. I use setR700AlarmRingVolume rather than the module's abbreviation Ringvol. I considered adding well-named methods beside the old ones, but that would leave two names for the same action. A plain rename is better, since every caller has to be updated anyway.

What else has to change: the DeviceApi declarations, the calls in DevAlarmSettingActivity (cases 76, 77, 79, 80, 83, 85 and 86), the calls in DoorbellLampSetInterface, and the comment there about type 15 results. Any other caller of the old names still needs a search, including Kotlin, reflection and JNI callers. Signatures and argument order do not change, so behaviour stays the same. Tests should check that each renamed method forwards to the same module method with the same deviceId and value, and that the activity cases still send those calls.